StatisticView formats distance, speed, duration and height difference through helpers with opaque one-letter names. Reading it, a maintainer cannot tell what the unit-system lookup returns or what the formatters do without opening them, and other screens call the same helpers in different ways. The helpers should have descriptive names, and every caller should use them the same way. The height-difference statistic should also follow the length unit preference, so a statistics screen never shows metric distances next to imperial heights. Apart from that, the values shown should not change.

Today StatisticView switches on `g_2.g(...)` of a unit-system preference. The result is an index: 0 means metric and 1 means imperial. Any other result leaves the unit and value as they were. Numbers go through `s.M(value, decimals)`, and the duration setter goes through `s.k(context, value, decimal, decimalPartLength)`. None of those names says what it does. That is the real problem here: the comments around each switch have to explain the convention because the call itself does not. The route previews adapter shows the cost. It branches on the enum's `.ordinal` directly, so any change to the enum order would change its output without notice.

I want one named lookup, `EnumLookups.toIndex`, that maps the preference to its index. The formatters become `CommonUtils.formatDecimal` and `CommonUtils.formatDuration`. I considered the other approach the code suggests, which is to read `.ordinal` everywhere the way the adapter does. I am not doing that, because it ties display logic to the declaration order of the enum. Keeping one lookup means there is a single place to check. So in this file, apart from `setHeightDifference`, I only rename the imports and the calls. The arguments stay exactly as they are: the 100.0 cut-off between 2 and 0 decimals for kilometres and miles, the 1000-foot switch to miles, the 3.28084 feet factor, the 1609.34 miles factor, the 1000.0 divisor for kilometres, and the mph conversion `(value * 1000.0) / 1609.34` with 1 decimal.

The one behavioural change is in `setHeightDifference`. It reads `getElevationSystemOfUnits` today. I am switching it to `getLengthSystemOfUnits`, so elevation follows the same preference as distance and speed. The comment directly below the switch still says the method uses a separate elevation preference. That comment needs rewording so it does not contradict the code. I also need to look at whatever else still reads the elevation preference, and at the settings screen that exposes it. Those places may now disagree with what this view shows.

For edge cases, the -1.0 sentinel still means "not computed". Speed and height difference pass null as the value in that case. Duration does the same when `value == -1`. The length setter has its own -1.0 branch, which I am leaving alone. An index outside 0 and 1 still touches nothing, because the switches have no default case. I am also not adding one, since that would change behaviour for an unexpected preference value.

Other callers move in step. The Kotlin route previews adapter imports `formatDecimal`, `formatDuration` and `runAfterPreDraw` from `CommonUtils`. Because `formatDuration` takes a double here, it converts the nullable duration with `.toDouble()`. It also gains `@JvmField` on its properties for the Java callers, and it uses `EnumLookups.toIndex` instead of `.ordinal`. `DistanceUnitRunnable` drops the old lookup-table indirection and `e.b0.s.M`. It still switches on cases 1, -1 and 2, and now compares `distanceMeters` instead of `polygon.getLength()`. I should check that those case labels still line up with the value `getLengthSystemOfUnits` returns there. The map fragment's imports are re-pointed too. Anything else that still imports the old names will fail to compile, and that failure is useful as a checklist.

A test should pin each setter's unit and value for both indices. For speed, 10 km/h should show about 6.2 mph. For feet, a value just under and just over the 1000-foot switch should land in feet and miles respectively. Kilometres and miles should show 2 decimals below 100 and 0 from 100 up. Every setter should handle the -1.0 sentinel. Height difference should follow the length preference, so 100 m should show about 328 ft when imperial is chosen.